The client screen's binding exposes its status label under a generic field name, `textView`, that does not match the view it wraps. The robot dialog's binding has the same problem: `nameEdit`, `robotsSeekBar` and the like instead of the view ids. This makes the fragment code harder to read and makes views awkward to reach from tests that find them by id. The binding fields should carry the names of the views they hold, and every user of them should follow. What the user sees, including every connection and status message, must not change.

Today `ClientFragment` reaches its single status label through `binding.textView`. Every branch of the status switch does the same three things. It assigns that view to `waitingTextView`, picks a string resource into `messageRes`, and sets the text. The branches cover codes 0 to 5 for connecting, 11 to 15 for takeover and 21 to 25 for an open game. Codes 0 and 22 also call `game.startRobotGame()` after the text is set. Separately, the connection-events observer writes `client_connecting` into the same label through `binding.textView`.

The label is the "waiting" view, and the binding should say so. `ClientFragmentBinding` currently declares the field as `textView`, which tells a reader nothing about which view it is. The robot dialog's `RobotBinding` has the same mismatch. I am renaming those fields to the names the views carry, apart from `RobotBinding`'s `title`, which becomes `subtitleView`, so `ClientFragmentBinding.textView` becomes `waiting`. Once the field changes, this fragment stops compiling until each `binding.textView` reference is updated, so the fragment changes together with the binding.

I am renaming the field rather than keeping `textView` and adding a second field that points at the same view. Two names for one view would leave the ambiguity in place and invite drift. I am also leaving the binding constructor's signature alone; its parameter can stay called `textView`, and only the assignment targets the new field. Whatever constructs the binding therefore keeps working without change. The `waitingTextView` local and the `messageRes` bookkeeping stay as they are, because they are fragment state, not binding names.

This is purely a naming change, so behaviour should stay identical. Each status code still maps to the same string resource. The robot game still starts only on 0 and 22, after the text is set. Codes outside the listed ones are still ignored, and the connecting message still goes into the same view. I need to be careful to touch every branch, including the takeover ones. The cases are not in numeric order (24 before 23, 13 before 15 before 12), so a partial edit is easy to miss.

Beyond this fragment, other code probably still refers to `binding.textView` on `ClientFragmentBinding`: subclasses of this abstract fragment, or the binding's inflate helpers. That still needs a look across the project before building. The `RobotBinding` renames, such as `name`, `negative`, `positive`, `randomSave`, `robots`, `text2` and `subtitleView`, mean every user of the robot dialog binding must move to those names too. The doc comment on that binding should describe the new mapping: `text2` is stored, and `title` is stored as `subtitleView`.

For tests, the Robolectric suites that drive the app like a phone are the natural check. They press "Host a game" and "Join a game", reach the client screen, and open the robot popup, where they find the `random_save` view by id and the seek bar. They should pin down that the client screen shows "connecting" when a connection event arrives, and that a given status code puts its expected message into the waiting label. They should also check that the robot dialog's seek bar and save button still respond after the rename. Passing those shows the renamed fields are wired to the same views as before.